The sort comparator in app.game still casts its arguments to the old SortEntry type. The rest of the code now builds pairs with the shared tuple type from app.tuple. Because of this, sorting those entries by their Float key breaks. The comparator needs to work with the shared pair type so that sorting keeps working.

SortKeyComparator switches on mode. For modes 0 and 1 it casts both arguments to SortEntry, reads the key field as a Float, and orders the two values. When both references are the same object it returns 0, a null key sorts first, and otherwise it uses Float.compareTo. Other code, such as MathHelper.logEvent and the Arena imports, now passes app.tuple.Bundle2 pairs, which hold their parts in first and second. Handing those pairs to this comparator would make the SortEntry cast fail at runtime. Both cases should read Bundle2.first instead.

I am leaving the null handling and the identity check exactly as they are, so only the type and field change. I still need to check every caller that builds the lists to sort and make sure each one puts the Float in first. A test should sort mixed Bundle2 entries, including null keys, in both modes and confirm that nulls come first and the rest are ascending.